On the phone notice screen, when the server refuses a change to a number's switch, nothing is shown. The switch also stays flipped, so tapping it again asks for the opposite change. A failed load of the phone list only closes the progress bar. Users should see why a change failed, and the list should show each number's real state so a retry repeats the same request.

Today `setPhoneInfo` sends a non-OK `Result` with `msg.what = 0`. No case handles 0, so the refusal text never reaches the user. The adapter has already flipped the entry before sending, so the list keeps showing a state the server never accepted. The next tap therefore sends the reverse of what the user meant. In `getMyPhones`, an `AppException` is swallowed, `msg.what` stays 0, and the handler only closes the progress bar.

I'll send the refusal as `SET_MY_PHONES_ERROR`, which already toasts the `Result` text, and after the toast I'll call `getMyPhones(mHandler)`. `PhoneDetailActivity` holds a single entity and simply flips it back. Here I reload instead, because the flip happened inside the adapter and a reload shows every row as the server has it. For `getMyPhones`, I'll send `GET_MY_PHONES_ERROR` carrying the exception. I still need to check that this case copes with an exception in `msg.obj`, since it probably expected a string. A test should delete the number on the server, tap its switch, and expect the "号码不存在" toast. It should then re-add the number, tap again, and expect the server to hold the change the user first asked for.